The test for opening Locate My Driver on a past, completed reservation (R1001) checks layout details: the no-active-ride panel and the hidden driver info. What it should pin down is that the user is told "No active rides found.", which is the outcome that matters to them.

Right now the test keeps the Activity returned by openFromRideDetails("R1001"). It waits on noActiveRideShown(screen) and then asserts that rlResDriverInfo is GONE. That couples it to one branch of the fragment's reservation callback. In that branch, when the second rides-list reply still holds no match, the callback shows noActiveRidesLayout, hides resDriverInfoLayout and, while firstMessage is set, raises the no_active_rides_found dialog. The callback is being reworked so that the second reply sends the active-ride status request whether or not a match was found, and that branch goes away. The layout assertions would then be checking a path that no longer exists. The message the user sees probably arrives through the status reply now, but I still need to confirm where it comes from.

So I'll have the test assert on what the user reads. It waits, through a Callable passed to waitFor, until messageShown() equals "No active rides found.". Putting the literal first in the equals call keeps the poll safe while no dialog is up yet and messageShown() may still be null. The screen reference and the View check are no longer needed. If Callable isn't imported in this test, it needs importing. The match is exact, so the test pins the wording too.